The speed screen and the filter screen each carry their own full copy of the video player code: the play button, title, seek bar, current and total time labels, the video view, and the playback timer and save flow. Any fix to the player has to be made twice, and the two copies can drift apart. Both screens should share one player implementation and keep their current behaviour.

Right now ActivityVideoFilterBinding extends BaseBinding and looks up ivVideoPlay, myTitle, seekBar, tvCurrentTime, tvTotalTime and videoView itself, along with rvFilter. ActivityVideoSpeedBinding does the same six lookups, plus tvSpeed05, tvSpeed15 and tvSpeed2. The activities repeat the matching logic too: the Handler, the mTaskUpdateTime runnable, the duration setup and the right-icon edit-and-save flow. I want one abstract binding holding the six player fields, with a protected constructor that finds them, and one generic base activity typed on that binding. A helper class holding the views would also work, but the activities read fields such as mDataBinding.videoView directly. A shared binding superclass keeps every access path the same.

After the move, the filter binding keeps only rvFilter and calls super. The field names and view ids stay the same, so callers still compile. One thing to check is that both layouts really contain all six ids, because the shared constructor now looks up every one of them. A test should confirm that each screen still plays the video, updates the time labels, and saves the edited result.